The Robolectric tests for the main screen (MenuTest, SongListTest, PanelTest, TickTest, StartTest and others) each repeat the same scaffolding: the runner annotation, starting and finishing the Host, opening MainActivity and waiting for its start list, then waiting for a section's list to fill. The copies have drifted. Some wait only for a non-empty list, or a fixed row count, before reading rows, which risks reading a stale section. I want one shared way to set up the screen and wait for a section, so every test waits on the same condition and stays short.

Today MenuTest sets itself up on its own. It runs under RobolectricTestRunner and holds the application from RuntimeEnvironment. It calls Host.start in setUp and Host.finish in an @After. Then it opens MainActivity through Host.main and polls with Host.until until activity.songInfo is not null. After it clicks drawer row 7, it idles the main looper and takes the ListView from the content_frame fragment. It waits only for getCount() > 0, then asserts that row 0 reads "Harbor Lights - Cole Brandt". That wait can pass while the list still holds the previous section's rows, so the check can fail intermittently. SongListTest already has a stricter private section helper that waits for the expected first row, and its own start method.

The best fix is to lift SongListTest's helpers into an abstract base class, MainScreen. It owns the runner annotation, the app and activity fields, Host.start in a @Before, Host.finish in an @After, startLoaded, and section(first). Each test class then extends it. I prefer this to a static utility, because the lifecycle annotations and the shared activity field belong in a base class. JUnit runs a superclass @Before before the subclass's, so Host.start still happens before MenuTest's setUp calls startLoaded and clears the started services.

In MenuTest, setUp shrinks to startLoaded plus clearStartedServices. The drawer check becomes section("Harbor Lights - Cole Brandt"), which idles the looper, waits for that exact first row, and asserts it. The Application, ListView, After, RunWith, RobolectricTestRunner, RuntimeEnvironment and Callable imports go. The same move applies to SongListTest, TickTest and StartTest. PanelTest keeps its own Host.main call but replaces its wait for exactly three rows with section("Blue River Road - The Lanterns") before clicking row 0.

No test behaviour is meant to change except that the waits get stricter. What the tests pin down stays the same: after clicking drawer row 7, the first row of the section reads exactly "Harbor Lights - Cole Brandt", checked only once that row is really showing. The base class's fields are package-private so subclasses in the same package can reach them.